The parental-control categories fragment binding does not line up with the rest of the app. It takes its view ids from a resource class in a storage library's package rather than the app's own, looks up views through a helper whose purpose is unclear, and loads its description-text helper from a package that differs from one binding class to the next. The fragment's list, empty message and loader should bind against the app's own layout ids, through the binding library this class already implements, using the one shared text helper.

The ParentalControlCategoriesFragment_ViewBinding constructor fills three fields: myRecyclerView from R.id.recycler_view, emptyView from R.id.empty_view, and pbLoader from R.id.pb_loader. Each one goes through c_2.c with the source view, the id, a description string from StringDecryptor.decrypt, and the expected class. The R here is com.amplifyframework.storage.s3.R, not the app's com.dorvotia.playv4.R. The ids probably need to come from the app's resources to match the inflated layout. The lookup helper c_2 has an unclear name and role, and the StringDecryptor import points at a package that none of the other bindings in this group use.

I will keep the field assignments and make three import-level fixes. Views will be resolved through butterknife.internal.Utils.findRequiredViewAsType, since the class already implements butterknife's Unbinder. R will come from com.dorvotia.playv4. StringDecryptor will come from the same package the sibling bindings move to. One sibling uses a ViewFinder helper, and I could copy that or keep c_2 and only fix R. Either choice would leave the bindings mismatched, so I will put them all on the library call. The argument order of findRequiredViewAsType is source, id, description, class, which is the order already in use, so the call sites only change the callee. The encoded string arguments and their key stay exactly as they are.

The sibling bindings for the EPG activity and the M3U, VOD and radio parental-control fragments need the same change. Any other class that still imports c_2 or the old R probably needs a look too. A test should inflate the fragment's layout and bind it. It should check that all three fields are non-null and of the right types, and that a missing or wrongly typed view fails clearly instead of leaving a null field. It should also check that unbind clears all three fields again, as the class comment says.